The clear-chat system message handler no longer matches the shared handler, message DAO and event callback APIs, which now use new method names, so the module stops building. It needs to follow those names. Clearing a chat must still behave exactly as before: the conversation's stored messages and cache are wiped, and a system notice goes to the UI without being saved. Group chats and one-to-one chats must keep their current differences.

Right now ClearChatMessageHandler overrides handle(IMServerMessage, IMCore). It picks msgMode 1 for group chats and 0 for everything else. It calls clearMessages on the message DAO with delMsgMessage.getToUid() and clears MessageCacheUtil for the same id. It then builds a MsgBean. Only when msgMode is not 0 does it call fillSenderGroupName. The target id is toUid in group mode and fromUid otherwise, and the bean is pushed through onMessage on the event callback before the conversation is updated. The base handler, the message DAO and the event callback are being renamed alongside this file. Their handle, clearMessages, fillSenderGroupName and onMessage names become handleServerMessage, deleteAllMsg, applyFromNickName and onMessageReceived, so every call here has to move with them.

I could leave old-name aliases in the shared classes instead, but then each operation would carry two names. So I'm updating the callers directly, and the other system handlers get the same treatment. The @Override on handleServerMessage makes the compiler reject a signature that doesn't match the new base method. It's still worth searching the project for any leftover callers of the old names.

Nothing about the logic should shift. The mode choice, the group-only nickname fill, the target-id rule and the fact that the notice is not saved all stay as they are. A test should cover both a group clear and a one-to-one clear. It should check that messages and cache for toUid are cleared, that onMessageReceived fires once with targetId toUid in the group case and fromUid in the other, and that applyFromNickName runs only in group mode.